When a user asks to translate a page whose language pack isn't installed, nothing can fetch that pack on demand. The translate action should be able to queue the pack's download, ordered after that pair's earlier file work. It should then wait for the download to finish before translating. When the device can't translate or downloads are off, no download should be queued.

The scheduler already queues per-pair file operations through enqueueFileOperation, and it shares the private enqueue(pair, request) path so work for one pair runs in order. Nothing lets a caller start a single pack download and follow it. The new translate action needs exactly that. It enqueues, then waits on WorkManager's getWorkInfoByIdFlow until the work is finished, then checks isInstalled again. So I'll add a method that builds a OneTimeWorkRequest for LanguagePackDownloadWorker with the pair name under KEY_PAIR, sends it through the same enqueue, and returns the request's UUID.

Returning the id is better than returning Unit and having the caller watch by tag or unique name, because the caller needs one specific run to wait on. When deviceSupport.isSupported() or feature.translation().isEnabled() is false, I return null and queue nothing, so the caller can give up right away instead of waiting on work that never runs. Tests should check that null comes back, with no work queued, when either gate is off. They should also check that the returned id matches a queued download for that pair and comes after the pair's earlier operations.